The HTTP client setup depends on an unclear helper to decide whether to log network traffic, and the forced-logout analytics call goes through an analytics entry point the project is moving away from. Request/response logging should turn on only for debuggable app builds, and a 401 should still record "logout_forced" through the current analytics API.

Today `RetrofitHelper` adds `httpLoggingInterceptor` whenever `g.a.c.a.a.b()` returns true. That name tells me nothing about what it checks, so I can't be sure traffic logging stays out of release builds. I'll use the running application's own `ApplicationInfo.flags` and test `FLAG_DEBUGGABLE`, reached through `BaseApplication.getInstance()`. That static accessor is what the other call sites are moving to, instead of the companion form. The catch is ordering: the application instance has to exist before the client is built. I still need to check that nothing builds the client earlier, for example during static initialisation in a test. A `BuildConfig` constant is another option, but the manifest flag matches what the installed package actually is.

In the response interceptor, the 401 branch calls `EventLogger.logEvent$default` with a default-mask argument. I'll switch to the current analytics object's `logEvent` and pass the second argument as an explicit null. I should check that null means the same thing there as the old default. The rest of the branch keeps its behaviour. The response is still returned, and the unauthorized callback fires only on the first 401 before being reset to a no-op. Tests should cover three things: the logging interceptor is present only when the debuggable flag is set, a 401 logs "logout_forced" once, and a second 401 does not invoke the callback again.